Label edits published through EventBus (adding, removing or updating a label on the photo) never reach the filter screen, so the labels on the image and in the saved draft drift out of sync with what the user changed. The screen should react to these events while it exists and stop listening once it is destroyed. The periodic draft save should also never see the label list half-modified while an event is changing it, so drafts don't end up with missing, stale or crashing label data.

The fragment already holds the code that reacts to label changes: it removes the view at an index, calls addLabel, or calls setLabelInfo on an existing entry in labelViews. But it never registers with EventBus, so that handler, which is probably an EventBus subscriber, never fires. I register right after bindViews and bindListeners, guarded by isRegistered, because the view can be rebuilt while the same fragment instance lives on, and registering twice would throw. I unregister in onDestroy next to cancelTimer, so a destroyed fragment neither leaks nor gets events.

Once events do arrive, a second problem shows up. applySegmentPath rebuilds the thumbtacks from labelViews on each call, and the draft timer drives it, probably from a non-main thread. Meanwhile the event handler and addLabel change the same list. Iterating while another thread adds or removes can throw ConcurrentModificationException or save a half-updated set. A concurrent list would fix the iteration but not the pairing of index lookup with removal, so I use the fragment's own monitor instead. I mark applySegmentPath synchronized and wrap the list changes and the setLabelInfo update in synchronized(this). The view calls such as removeLabelView and removeView stay outside the lock, so removing views is never held up behind a save. One thing to check: those handler blocks are nested deeply, so I must confirm that `this` there is the fragment and not some inner object, or the lock guards nothing.

A test should post a label add, update and removal and check that labelViews and the next saved segment path match. It should also run the timer save while events arrive without an exception, and confirm that no event is handled after onDestroy.